The practice flow tests drive a practice from picking a level and skill through to answering and continuing, but two user-facing features on the question screen have no coverage. The first is tapping a word in a reading passage to see its meaning and open the full dictionary sheet. The second is reporting a question, saving it as a favourite, and finding it again in the saved-items screen with its answer. A regression in either would go unnoticed today. Add end-to-end tests for both journeys so they are pinned down alongside the existing practice flow tests.

The existing PracticeFlowTest runs under Robolectric and drives the real navigation graph. Helpers such as openSkill, row, view, page, question and waitFor step through levels, kinds, the prepare screen and the QuestionsFragment. The last test ends by continuing to a new set and checking that the answer is reset. Nothing yet exercises what happens inside a question page beyond answering. The word-lookup panel, the report button, the favourite button and the saved-items screen are reachable only through that flow, so they are currently untested.

Both new tests need to land on a question screen for a given level, skill position and kind row. Rather than copy the open-skill, tap-row, wait-for-card_start, tap, wait-for-pages sequence twice, I'll put it in a small private startPractice(level, posType, row). It sets prefs.levelTopik, runs those steps and returns the QuestionsFragment. That matches how the file already factors repeated navigation into helpers.

For the word lookup I pick level 2, skill 1, row 4, a reading kind whose passage probably contains 낮잠. The passage is tokenized into TextViews inside fr_layout, and that probably happens after layout, so I wait until a child with that exact text exists rather than assuming it is there immediately. Clicking it should fill the detail panel on the questions binding. I'll wait for tvShortMean to read "nap", since the dictionary lookup may be asynchronous, then assert that the panel is visible and that tvWord shows the word. btnDetail should open BsWordFragment as a child fragment. I check that its rv_result has an adapter, which shows the sheet actually bound results instead of only being added. Then btnClose must hide the panel (GONE).

For reporting and saving I use level 1, skill 1, row 0 and capture the current question from page(posQuestionCurrent) before acting. The report dialog is a ReportQuestionDialogFragment in the child fragment manager. I wait for its view, type into et_report, press btn_send and wait for the toast "Report sent. Thank you!" through ShadowToast, because sending probably goes through a background or fake server path. Next, btnFavorite should store the id in prefs.dataSyncUser.listQuestion. I idle the main looper for a second to let any debounce or coroutine settle, then assert that the list is exactly that id, which also checks nothing else was saved.

Then I navigate straight to reviewSaveFragment with POS_FRAGMENT 1, which I believe selects the questions tab. The RecyclerView in frame_container won't have laid out in Robolectric without an explicit measure and layout, so I force a 1080×2000 layout before asking for the first view holder. Its item is a TextView whose text starts with "Question 1 - ". Clicking it should reveal layout_question and place a question fragment in frame_question whose question id matches the saved one. That proves the item opens the question we actually saved.

Edge cases worth pinning: the exact token match avoids picking a substring TextView. The adapter check guards against an empty sheet. Asserting the full list rather than contains catches duplicate saves. New imports are needed for ViewGroup, EditText, the two dialog fragment classes and ShadowToast. No production code should need to change, though the assumed fixture data (the passage word, its meaning and the row indices) still needs a look against the test data.